Reading a struct OUT parameter through getTypeValue on OP_TK_TOEHISTORIA fills the receiving instance and returns that same object. Values therefore leak between calls, and a NULL result can come back carrying stale fields. Each read should return an independent object, with every field null when the database returns NULL.

Right now getTypeValue casts cs.getObject(paramIndex) to STRUCT and calls setValuesFromDbAttributes on this, then returns this. If the same instance is registered as the SqlReturnType and reused, every call mutates and hands back one shared object. Earlier results change under callers that still hold them. When the struct is null, nothing is assigned, so values from a previous call or from setters survive into what looks like a NULL result. I can't simply clear the fields on this in the null branch, because callers holding the previous return value would still be aliased to it. So I create a fresh OP_TK_TOEHISTORIA, fill that one, and return it, leaving this untouched.

The javadoc needs rewriting to match, and the same pattern applies to the sibling types such as OP_TK_JASEN, OP_EMP_ITEM and OP_TK_LIITE. A test should check two things. First, two successive calls return distinct objects, with the first unchanged after the second. Second, a NULL OUT parameter yields an object whose fields are all null even if the receiver held values. The ClassCastException on a non-STRUCT value stays as it is.